The search code uses names that mislead. The title-search adapter is named as if it held chapters. Its list of every loaded result is called the "visible" items. Its level filter is called a type filter. The search task's progress view is just "layout". I want these names to say what they mean, with no change in behaviour, so the search flow is easier to follow and to change safely.

Today `SearchTask` keeps its progress view in a field named `layout`. Both `SearchDoneNotifier` and `SearchFailedNotifier` hide it through that name. For title searches the list adapter is a `ChapterAdapter`. Its `visibleItems` really holds every item from the last `setData`, while `items` holds only the filtered rows. Its `filterByType` compares against `FulltextResultAdapter.levelOf`, so it is a level filter.

I will rename the class to `TitleResultAdapter`, `visibleItems` to `allItems` and `filterByType` to `filterByLevel`. That matches the full-text adapter's `filterByLevel`. I am renaming rather than restructuring because the logic is sound and only the names confuse.

`hitCount()` keeps returning the size of the full list, exactly as `visibleCount()` did. The cast in `SearchTask` and the calls in `LawSearchFragment` and the notifiers must follow the new names. The full-text adapter's `count()` becomes `hitCount()`, and `ChapterNodes` becomes `FulltextLawItem`. Those classes need matching updates.

A test should pin down three things. Title results still populate. Filtering with -1 keeps every item. The progress view hides on both success and failure.